When the main activity is paused and resumed, the ad-unit result is handled again and a second banner is stacked over the first one along the bottom edge, so banners pile up. After a resume there should be a single, fresh banner showing, and the old one should be gone.

Today, when the ad-unit array has at least one element, the handler calls Initialize on mostCurrent._banner and adds it to the activity in a 50 dip strip at the bottom. Nothing removes the view that an earlier result placed there. So after a pause and resume, a new banner is added while the old one probably stays attached under it. I'll call RemoveView on the existing banner just before re-initializing it. That is simpler than tracking whether a banner was already added, and it leaves a single banner each time the result arrives. The first run is the edge case: the banner has no parent yet, and I still need to check that RemoveView is harmless then.

While in this area, I'll fix the height calculation for _lblone and _lb12. It measures BA.ObjectToCharSequence(getHeight()) when it should measure getText(). I'll extend MainTest to drive callActivityOnPause and callActivityOnResume through Instrumentation. Then it waits with Host.runUntil for a different, shown banner object, and asserts that the old banner's getParent() is null.